In the hot-start splash activity, and in the regular splash activity too, the ad stat enum `lib.app.main.helper.stat.AdAction` is imported under the alias `AdEvent`. Readers who search for `AdAction` miss these call sites, and the alias suggests a separate type that doesn't exist. Please drop the alias so each `AdReporter.reportAction` call names `AdAction` directly, like the rest of the code probably does. Reporting behaviour must stay exactly the same: same enum values, same ad ids, same "HOT-SPLASH" or "SPLASH" tags, same error strings.

The activity imports `lib.app.main.helper.stat.AdAction as AdEvent` and passes `AdEvent.ERROR`, `AdEvent.REQUEST`, `AdEvent.SKIPCLICK`, `AdEvent.SHOW` and `AdEvent.CLICK` as the third argument to `AdReporter.reportAction`. These calls report the null-layout error, the request and skip before an ad loads, and the show, click, error and skip callbacks from the `BaseAdListener`. The alias is only a compile-time renaming. Each reference resolves to the same `AdAction` enum constant, so what the reporter receives is already correct. The problem is readability and searchability, not runtime behaviour.

The cleanest fix is to import `AdAction` plainly and rewrite every `AdEvent.X` as `AdAction.X`. I could keep the alias and add a comment, or add a typealias somewhere central. Either would keep two names for one type, which is the thing I'm trying to remove. Renaming the enum itself to `AdEvent` would reach much further than this request. A plain import is the smallest change that leaves a single name.

The main edge case is a name collision. If this file already imports some other `AdAction`, or has a nested type with that name, removing the alias would make the references ambiguous or silently point at the wrong type. Nothing in the import block suggests this, but I'll confirm the file compiles and that `AdAction` resolves to the stat package. I also need to catch every use. Besides the neatly formatted calls there is one where `AdEvent.ERROR` shares a line with `splashAd?.adId ?: ""`, and a leftover `AdEvent` there would break the build. Everything else passed to `reportAction` stays as it is: the platform argument (`AdPlatform.NULL` or `platform ?: AdPlatform.NULL`), `AdType.SPLASH`, the ad id expression, the "HOT-SPLASH" tag and the error messages.

The regular splash activity uses the same alias and the same call pattern with the "SPLASH" tag, so I'll make the identical change there and keep the two activities consistent. Other files, such as the reward, interstitial or feed ad handlers, may also import the alias. I'll search the project for `as AdEvent` and for uses of `AdEvent.` and fix any I find, so the alias doesn't survive somewhere else.

This is a pure rename, so a new test has little to assert beyond what the compiler already checks. If there is a test for `AdReporter` or a fake reporter, it should pin down that the hot splash flow still reports REQUEST, SHOW, CLICK, SKIPCLICK and ERROR with `AdType.SPLASH` and the "HOT-SPLASH" tag, and the normal flow the same with "SPLASH". At minimum, a clean build with no unresolved `AdEvent` references is the check I need.